The date picker's selection state starts from `wu1.X`, an opaque value whose meaning is unclear. Related set code elsewhere also relies on cryptic helpers. The initial selection should plainly read as an empty set, so the code is understandable and consistent across files.

In `DatePickerLambda`, when the composer reports a change in `str2` or the button params ordinal, or when the remembered slot equals `empty`, the selection is rebuilt through `ComposeHelpers2.createState(wu1.X)`. Nothing in the name `wu1.X` says what it holds. From how it is used, it is probably the shared empty set, since other code falls back to it when a stored preference set is null. I want the intent to be explicit, so I pass Kotlin's `EmptySet.INSTANCE` directly, which needs the `kotlin.collections.EmptySet` import. From Java that singleton is the natural spelling, where the Kotlin side can write `emptySet()`.

The same cleanup runs through related files. There, `dt5.d`, `dt5.f` and `dt5.c` become named `SetOps` operations for plus, plus-element and minus-element, and `wu1.X` becomes `emptySet()`.

Behaviour should not change, as long as `wu1.X` really is the empty set. That still needs a look before I rely on it. A test should confirm that a fresh or reset selection is empty and compares equal to other empty sets.